Creating a view model through `ScreenComposables.createViewModel` does not compile. The injection parameters (`ka.a_2`) go straight into the `KoinViewModelFactory` constructor, but that slot expects a parameter-supplying function. The call needs to type-check so screens can get their view models again.

`createViewModel` resolves the Java class of `vmClass` and builds a `KoinViewModelFactory` from `vmClass`, `scope`, a null qualifier and `parameters`. It then hands the factory to a `Y5.c_2` provider together with the `viewModelStore` and `extras`. The last constructor argument is typed as `kotlin.jvm.functions.Function0`, while `parameters` is declared as `ka.a_2`. The compiler rejects the call because `ka.a_2` is probably not statically known to be a `Function0`, even though the value passed at runtime probably is a lambda that produces the parameter holder.

The smallest fix is an explicit cast to `Function0` at the call site. I am not changing the `createViewModel` signature, because that would mean touching every caller. Wrapping `parameters` in a new lambda would change what the factory calls. The cast is unchecked in spirit: if a caller ever passes a `ka.a_2` that is not a `Function0`, it throws `ClassCastException` at factory construction, so I still need to check that the callers pass lambdas. A test should create a view model through this path with parameters and confirm that the factory receives them.